The favourite-stores screen decides whether a store is already followed in more than one way: the list icon, the tap handler and the saving of a store id each do their own check. They should all apply one whole-entry rule, so the icon, the follow/unfollow toggle and saving always agree.

Today the adapter wraps the stored favourites string and the supplier id in commas and uses TextUtils.indexOf to pick the follow icon. PreferenceUtil.addFavotitesStore repeats that same expression. FavoritesStoreFragment instead splits getFavoritesStore() on commas and calls contains. These are two rules for one question. The split version would probably also throw if getFavoritesStore() returns null, while the comma-wrapping version just searches ",null,". I put the comma-wrapped indexOf rule into one PreferenceUtil.hasFavoritesStore(id) and call it from all three places. I keep indexOf rather than split because it is already the rule used when writing, and it needs no list. The fragment then no longer needs its Arrays import.

Edge cases: an id that is only part of a longer stored id must not count as followed. Leading and trailing entries must still match. An empty or null store must report false for normal ids. A test should pin those down, and should check that the adapter icon and the fragment toggle give the same answer.